The collection-emptiness helper in CollectionUtils is called isEmpty, a generic name that reads ambiguously beside other emptiness checks. It should carry a clearer name used consistently at every call site. Separately, QuickLaunchPreferenceHelper's GPU benchmark marker has three interchangeable methods, and only markDone should remain.

Today call sites across the app, in Java and Kotlin, call CollectionUtils.isEmpty to treat a null or empty collection as empty: the DAOs return early, adapters skip work, FaceMeInitHelper throws. I am renaming the helper to isCollectionEmpty and updating every caller rather than keeping the old name as a deprecated alias. A lingering alias would leave two spellings in use, and that is the same duplication I am removing from the benchmark helper. Behaviour has to stay the same. The null case matters most, for example the key-list setter in QuickLaunchPreferenceHelper that removes the key on a null or empty list, so the renamed method must still accept null.

In the same file, markDone, setBenchmarkDone and markBenchmarked all just call setHadRunGpuBenchmark(true). I keep markDone and delete the other two. Any callers of those two probably still need to be found and pointed at markDone. Tests should confirm that null and empty inputs still count as empty, and that markDone still sets the benchmark flag.